The AozoraRenderer's colour-filter logic checks the filter type against bare integers 0, 1 and 2. It is hard to tell which filter each number means. These checks should use the named filter types that already exist, matching the other renderers, and behaviour should not change.

In the setter, AozoraRenderer compares the incoming type to 2. It gives mAntiInvertPaint the LOW_CONTRAST_ANTI_INVERT filter in that case and clears it for any other type. In the draw path, mFilterType 0 returns the bitmap untouched. Type 1 draws through mPageFilterPaint. Every other type takes the anti-invert path. The setter already asks for the anti-invert filter by its name in PageColorFilter.InnerFilterType, yet the comparisons are still bare numbers. A reader has to map 0, 1 and 2 to NONE, SEPIA and LOW_CONTRAST by hand. The other renderers (NativeDotBook, Xmdf, Epub, Pdf, HyC, Image) get the same treatment, so everything reads alike.

I'm swapping the literals for InnerFilterType.NONE, SEPIA and LOW_CONTRAST rather than adding an enum or a switch. The field stays an int, so the compiled result is identical as long as those constants hold 0, 1 and 2. I still need to check that they do. A test should pin that each type still picks the same paint filter and draw branch as before.